The login activity's private helpers have names that say nothing true about what they do. The method that runs the login flow is called initActivityHost. The forgot-password handler that builds a hint TextView is called initLifecycleHost. The method that lazily opens the per-user function-config SharedPreferences is initComponents. The startup-permission denial callback is onPermissionGranted, and the helper that saves users and refreshes the global user map is onPermissionDenied. Anyone reading or changing the login path is misled by these names. Each helper should be renamed for what it does, with behaviour left exactly as it is.

Right now, when the login button is pressed and READ_PHONE_STATE is already held, the code calls initActivityHost. The permission-granted callback onLoginPermissionsGranted calls it too. Its body logs "executelogin", hides the keyboard and carries on with the login, and its Javadoc already says it performs the login. The tv_wjmm "forgot password" case calls initLifecycleHost, which builds a TextView for a hint. initComponents is the null-check that creates functionPrefs and functionEditor from the login name plus "_functionConfig", and its comment notes it has to be called from worker threads. The names that clash with behaviour are the worst ones. The startup permission chain passes this::onPermissionGranted to onDenied, and that method shows the "not authorized" toast. onPermissionDenied is called five times in the user-fetch callbacks, and it only saves users and sets the user map.

Nothing in the runtime behaviour is broken. The problem is readability, and it is a real risk: a maintainer who sees onDenied(this::onPermissionGranted) could reasonably "fix" it and break the toast. Someone looking for where users get cached would never search for a permission callback.

I'm picking names that match each body and the existing comments. The login method becomes executeLogin, which fits its Javadoc and the "executelogin" log tag. The forgot-password helper becomes showResetPasswordHint. The prefs helper becomes initFunctionPrefs, since it initialises exactly functionPrefs and functionEditor. The denial toast becomes onStartupPermissionsDenied, to pair with the existing onStartupPermissionsGranted. The user helper becomes cacheUsers, as its doc comment describes saving the list and updating the global cache. I'm keeping executeLogin protected and the others private, so their visibility stays as it is. I'm not touching the bodies, not merging the duplicated "users.addAll(list); cache; sendEmptyMessage(2)" blocks, and not turning the method references into lambdas. Any of those would mix behaviour changes into what should be a pure rename.

Every call site has to move with the renames. That covers both executeLogin callers and the tv_wjmm case. initFunctionPrefs is used in the auto-login branch, getFunctionFlag, saveFunctionFlag and run(). onDenied gets its new reference, and cacheUsers is used at all five sites in the user-query success, parse, exception and failure paths. Because executeLogin is protected, a subclass might override or call initActivityHost; that still needs a check before I rename it. A related cleanup in MainActivity renames its own initActivityHost to getInstance, initLifecycleHost to refreshUnreadBadges and initComponents to getUnreadMsgCount. Any external callers of MainActivity.initActivityHost() have to move to getInstance(). The similar names across the two classes are only a coincidence, so I need to take care not to point a call at the wrong class's method.

The edge cases are mostly about ordering. run() and the auto-login branch still have to call initFunctionPrefs before they touch functionEditor. getFunctionFlag and saveFunctionFlag keep their lazy-init guard, so background-thread callers still get a non-null editor. Where cacheUsers is called right before handler.sendEmptyMessage(2), the order stays the same, so the handler still sees the updated user map.

Compiling the project is most of the verification, because a missed reference fails the build. On top of that, a test should check four things. Denying startup permissions shows the "权限未授权" toast and does not take the grant path. Tapping forgot-password still shows the hint view. A login with the phone permission already granted reaches the executeLogin flow and hides the keyboard. For the user fetch, the failure callback should still persist the fallback list and leave BaseApplication's user map filled in.